The measurement-time picker on the blood sugar add screen is set up and opened through calls whose names do not say anything: a, c, d, n, o and so on on the time picker builder, d() and e() on the built picker, and l() to open it. Nobody reading the screen can tell which call sets the title, which sets the submit colour, or which one opens the dialog, so changes carry real risk. The picker should be configured and shown through the library's descriptive method names. Behaviour, labels, colours, date range and bottom-sheet placement must stay exactly as they are now.

Right now the activity builds its TimePickerBuilder with a chain of one-letter calls. Several of these are overloaded by argument type, for example a(...) with a listener, a boolean array, strings, a Calendar, a date pair and a cancel listener. That means the only way to tell what each one does is to match it against its argument. The result then goes through d() to get the Dialog, e() to get the container view that receives full-width, bottom-aligned FrameLayout params, and l() in the R.id.ll_date click branch. The neighbouring fragments and CircumferenceAddActivity are moving to the descriptive builder API at the same time, and CircumferenceAddActivity already used some named calls like setType and setRangDate. So I want this activity to match them, not keep its own dialect.

Mapping by argument type is mostly clear. The TimeChangeListener goes to setTimeSelectChangeListener, the boolean array to setType, d(true) to isDialog(true), and the six empty strings to setLabel. "取消" goes to setCancelText and "选择测量时间" to setTitleText. Then c(color) becomes setCancelColor, n becomes setTitleColor, o(16) becomes setTitleSize, b("确定") becomes setSubmitText, j becomes setSubmitColor, and i(14) becomes setSubCalSize. The single Calendar goes to setDate, the pair to setRangDate, the cancel listener to addOnCancelClickListener, and the final a() to build(). On the picker, d() becomes getDialog(), e() becomes getDialogContainerLayout(), and l() becomes show(). The order of the calls stays as it is. Keeping each argument in its place matters most for the overloaded c(...) calls, because one takes a colour and the other takes the title string. If I swap them, neither compiles, because the colour and the title string do not fit each other's setter.

The null check on the dialog stays as it is, so the layout and window restyling still happens only when a dialog exists. The timePicker field's declared type probably needs a look to make sure it is the library's TimePickerView, as it is in the fragments. Testing is manual. Open the picker from ll_date and confirm the title, the cancel and confirm text and colours, the initial date set to today, the range limits, that it sits full width at the bottom, and that cancel still reaches CancelClickListener.